The drawer section fragments, such as the watchlist and top movies screens, each carry their own copy of the same code. It stores the section number in the arguments, selects the drawer item on attach, and notifies the activity once it is created. These copies can drift apart. We want one shared definition of this behaviour, and section fragments should behave exactly as they do now.

Right now WatchlistFragment and TopMoviesFragment each build a Bundle with the "section_number" key in newInstance. On attach, each one casts the activity to MainActivity and calls selectDrawerItem. In onActivityCreated, each casts getActivity() to SectionListener and calls onSectionAttached. The key string and both casts are repeated, so any change to how sections report themselves has to be made in every fragment. I'll move this into a package-private final helper with static methods. WatchlistFragment extends BaseMovieListFragment, while TopMoviesFragment extends Fragment directly. That rules out putting the logic in one base class, so composition fits better than inheritance. A generic factory method can return the concrete fragment type, which keeps newInstance a one-liner.

Both fragments then drop their MainActivity and SectionListener imports. I'll also adjust the MainActivity class comment to describe the section attach callback. Behaviour has to stay the same: the same key, the same casts, and the same call order after the super calls. A test should create each fragment through newInstance and check that the argument holds the given index. It should also check that selectDrawerItem and onSectionAttached receive that index.